The revive dialog, along with the pause, win and level-select screens, is built on cryptic single-letter framework types. These are a popup base class in a `t` package, a button class `f`, a click-source type `g`, and an integer label `c_2` in package `c`. Anyone reading these dialogs cannot tell what the fields or the listener callback deal with without opening each class. The wanted outcome is that the dialogs refer to those shared types by descriptive names. Behaviour, layout and listener wiring must stay exactly as they are.

Today the revive dialog extends `com.badlogic.gdx.t.c_2` and implements the listener `com.badlogic.gdx.o.b_2`. It holds three buttons typed `f`, which is imported from `com.badlogic.gdx.ads`: one free revive, one coin revive and one close. Each button is built from an atlas region plus a name string, and the close button also takes a sound argument. Its countdown is a `com.badlogic.gdx.c.c_2` built with the font key "Z-". The click callback `run2` takes a `com.badlogic.gdx.t.g` and compares it by identity against the button fields. None of these names says what the type is. `c_2` shows up twice, in two packages, with unrelated meanings.

The cause is purely naming. The shared UI types are being given descriptive names: `PopupGroup` for the dialog base, `NamedButton` for the button, `Named` for whatever the listener receives, and `IntegerLabel` in a `widgets` package for the number label. The dialog base, button and callback type sit in the `ads` package. Since the types move, every subclass and user must follow in the same step or nothing compiles. In this file that means the superclass, the import, the three button field types and their constructors, the countdown label's type and constructor, and the `run2` parameter type. The other dialogs need the same treatment. Pause and win dialogs switch their base, their button fields and their `a(...)` parameter. The level-select screen switches to `BlankScreen`, and its label array and buttons change too.

I'm renaming in place rather than adding subclasses or aliases under the new names. The code suggests that alternative, because the old names could be left as thin wrappers. That would leave two names per concept, and the listener's parameter type would still disagree between implementers. Since `b_2` declares the callback, its parameter type has to change there too. Every implementer must match it exactly or the `@Override` fails. That includes this file's `run2` and the `a(...)` methods elsewhere, so I'll still need to check the interface's declaration against both method names.

Edge cases are few because the logic is untouched. The identity comparisons `g == freeReviveButton` keep working only if `NamedButton` is the type handed to the listener as a `Named`, so it must be a subtype of `Named`. The constructor overloads must be preserved: the two-argument form (region, name) and the three-argument form with the sound enum. The label's `setCentered`, `h` and `b` calls must also still resolve. The countdown value of 6 and the button scaling and placement stay as they are.

For verification, compiling the whole project is the main check, since any missed reference breaks the build. A test should confirm a few things. Clicking the free revive button still reaches the `adPending` path. The close and coin buttons are still routed through `run2`. The pause, win and level-select screens still dispatch their button clicks to the same branches as before.